Every headless test class starts the emulator with its own copy of the same startup code, and the copies have already drifted: the dictionary-list test waits on a different readiness condition than the rest. I want one shared way to start the app that all these tests use.

Today each test's @BeforeClass does the same steps. It points user.home at the test home, runs Headless.main with the file-system impl and MemoDict on a daemon thread, polls up to 200 times with 50 ms sleeps, and asserts the canvas is non-null. Most copies stop waiting once MemoDict.screen is set and isInitFailed() is false. DictionaryListTest instead waits on MemoDict.currentTable. Any fix to startup would have to be made in every copy.

I'll put startup in a small package-private helper that takes the home directory. The callers keep creating home, because BackupTest writes a words file into the folder before launch. That rules out a base class whose @BeforeClass would run before the subclass could seed anything. Each test then drops its Headless and assertNotNull imports where they are no longer used. DictionaryListTest moves to the isInitFailed condition. I need to check that its FIRE key and the mode == 1 check still hold without the currentTable wait. The existing suites passing unchanged is the real test here.